Across our Parcelable classes, writeToParcel and Creator.newArray name their int parameter just "i". That hides what the value is for: the write flags and the array length. Readers and IDE hints should show names matching the Android Parcelable contract, with no change in behavior.

In WebClmSignInRequest, writeToParcel(Parcel, int i) writes email and then password, and ignores the int. The Creator's newArray(int i) returns new WebClmSignInRequest[i]. The same meaningless "i" shows up in the enum Parcelables, such as ErrorCode, FaultCode, StatusCode, CameraConnectionState and DorvoLioType. Each of those writes name() and restores via valueOf. The name tells a reader nothing and does not match the framework's documented names, so it is easy to misread which argument is which.

I am renaming the parameters to flags and size, the names the Parcelable interface uses. Renaming an argument changes neither the method signature nor the override, so callers and marshalling stay identical. The email-then-password write order, which the Parcel constructor relies on, is left alone. The other Parcelables need the same rename for consistency, and the remaining ones probably still need a look. A round-trip test should pin behavior: parcel a sign-in request, read it back through CREATOR, compare email and password, and check newArray(n) returns length n.